The integration tests leave two gaps. The library sync test does not check that a title saved in the local watchlist under two different addons is dropped from both entries once it is deleted on Trakt and Simkl. Debrid-Link resolution of a cached torrent has no coverage at all. Regressions in either path, stale library rows or broken Debrid-Link playback, would go unnoticed.

The existing sync test shows that a removal made locally is pushed to Trakt and Simkl, since neither service's watchlist still holds tt9100001 afterwards. It never checks the reverse direction for a title that is stored locally under more than one addon id. The local watchlist keys rows by addon, type and meta id, for example "other|movie|tt9100004". If reconciliation matched only one row per meta id, a copy held under a second addon would survive a remote deletion. So I'll insert a row for tt9100004 under "other" and remove that title from both services with removeFromWatchlist and removeFromList. I'll assert those calls succeed so a failure there can't be mistaken for a sync bug. Then I'll run syncLibraryWithServices and require that no row with that metaId remains. This probably depends on a second row for the title already existing, maybe seeded earlier in the test; I need to check that.

For Debrid-Link I'll add a small standalone test. It builds DebridLinkApi with the "dl-good-key" test key and calls resolveCachedDetailed with a 40-character hash ("ab" repeated) and fileIdx 0, then asserts the result is DebridResolveResult.Resolved. I'll put the result in the assertion message so an unexpected variant is easy to read. That means importing DebridLinkApi and DebridResolveResult.